RemoveLastFunction and a number of similar single-argument callbacks are built on the project's own LambdaBase/UnaryFunction types and return UnitValue. Kotlin code that expects a standard one-argument function returning Unit cannot use them directly. They should be interchangeable with Kotlin's function types, and their behaviour must stay the same.

RemoveLastFunction takes an ArrayDeque and calls removeLast only when the deque is non-empty. Checking first avoids the exception that removeLast throws on an empty deque. It then returns UnitValue.INSTANCE. The class extends LambdaBase and implements UnaryFunction, and those types are not Kotlin's own function types. Callers typed against Kotlin's one-argument function type probably cannot receive it without an adapter. The same pattern shows up in RunPlacement, ClearLayoutDirty, FrameCallbackRemover, DeferredDisposer and other classes. I considered wrapping each one in an adapter, but that adds allocations and indirection for no gain. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The empty-deque guard and the singleton `instance` field stay exactly as they are. The other callback classes need the same change. Any remaining references to LambdaBase, UnaryFunction or UnitValue still need to be checked, including the doc comments that still mention UnitValue.INSTANCE. A test should cover two cases: invoke on an empty deque leaves it empty and does not throw, and on a non-empty deque it removes only the last element. Both cases should return Unit.INSTANCE.